When a connection sends a wrong identity, the server refuses it and starts to close the connection. If a correct identity for the same player arrives right behind the wrong one, in the same read, the server can still accept it, and the game hears of a player who was just refused. Once an identity is refused, or the authentication time has run out, no later identity on that connection should count. The connection should simply close and the game should get no connected event.

In ServerHandler.channelRead0, while `authenticated` is false, every Identity goes to `authenticate`, and everything else is dropped. A refused identity leads to `disconnect(ctx, "Authentication failed")`, but closing is not immediate. Lines that are already decoded from the same buffer still reach channelRead0. So a second Identity that follows in the same read gets a fresh `authenticate` call, and if it is correct, the channel joins `channelGroup` and `gameListener.connected` fires. A similar window probably exists after the timeout fires and before the close takes effect.

I don't want to add a separate "refused" flag, because the handler already has `authTimeout`, a future that says whether the authentication window is still open. If I cancel it on refusal, with `cancel(false)` so that a timeout task already running is not interrupted, then `isDone()` is true both after a refusal and after the timeout has fired. The guard in channelRead0 then becomes an Identity check plus `!authTimeout.isDone()`, which covers both cases. I still need to check whether the success path already cancels the timeout, but since `authenticated` turns true there, that path no longer passes through this guard anyway.

The test has to reproduce the same-read case, which the normal client probably cannot do, because it sends one object at a time. I'll open a raw TLS socket that trusts any certificate and write both identity lines, wrong token first, in a single write. That needs the port kept as a field instead of a local in `start`. The test reads until the server closes, then asserts that no event reaches `events` within 500 ms. A long auth timeout keeps the timeout path out of it.